When the compliance skip switch is on, or an active app is already present, the permission request still carries on after reporting success, so the callback can fire twice and a prompt may still appear. Separately, the multi-permission check reports "granted" once any single permission is held. It should report granted only when every permission is held.

In the request path, when isSkipActive is true, or when isRequestPermissionActive and hasActiveApp are both true, the code calls callback.onPermissions() but does not leave the method. Execution falls out of the if/else and probably reaches the normal request flow further down, so the caller gets onPermissions and then possibly a second outcome or an unwanted dialog. Returning right after each of those callbacks ends the method at that point. I prefer that to restructuring the later flow into an else branch, because it is the smallest change.

The check loop returns true on the first permission that PermissionChecker reports as PERMISSION_GRANTED, which makes it an "any" check. I am inverting it: return false on the first permission that is not granted, and return true after the loop. An empty array then counts as granted. On an exception the method logs the error and falls through to whatever follows the catch, which still needs a look. Tests should pin down a mixed granted/denied set returning false, and a single onPermissions call in both shortcut paths.